Layout sizes across the app are written as bare -1 and -2, and Gravity and text-size units appear as raw numbers too. Readers have to remember or look up what they mean, and several comments exist only to decode them. The task is to make these values self-explanatory wherever they appear, with no change to how any view or dialog is sized.

In SwipeMenuItem, width and imageSize default to -2 and height defaults to -1. createView also compares height against -1 and substitutes rowHeight when it matches. Those values are WRAP_CONTENT and MATCH_PARENT, but the code never says so. I'll use the ViewGroup.LayoutParams constants for the defaults and for the comparison, which means adding the ViewGroup import. The values are identical, so behaviour stays the same. One edge case matters here: callers such as MusicActivity pass MATCH_PARENT to setHeight and rely on the comparison in createView to turn it into the row height. That comparison has to keep matching what callers pass, and using the named constant on both sides keeps them tied together.

The same cleanup goes through the rest of the project. That covers dialogs setting WindowManager.LayoutParams width and height, FrameLayout, LinearLayout and RelativeLayout params in Java and Kotlin, and raw Gravity and unit numbers in GiftDisplayView. Comments that only existed to decode -1 or -2 get trimmed. Other files probably still need a look for the same pattern. A test could check that a default SwipeMenuItem still produces a view whose height is rowHeight and whose width is WRAP_CONTENT.